The joinable site tracker no longer builds. The account model, the internal auth API and the auth settings now expose the joining sites, the accounts stream, the auth token and the "join site tracker job scheduled" flag as accessor functions instead of properties. The tracker should compile against these APIs and keep behaving exactly as it does now.

Today `JoinableSiteTrackerImpl` reads `account.joiningSites` when building the list of sites to track and `authInternal.accounts` for the stream it keeps observing after taking the first API instance. It checks `account.authToken != null` before fetching available sites and reads `authInternalSettings.joinSiteTrackerJobScheduledFlag` in `isJobScheduled`. Those types now declare these as functions, so property syntax no longer resolves. The same migration is under way at other call sites, such as `SiteTrackerImpl` and the signup presenters, which now call `getAccounts()`, `getAuthToken()` and `getLocalAccountId()`. I could add extension properties to keep the old names working, but that would hide the real API and diverge from how the rest of the codebase is being updated. So I call the accessors directly.

Behaviour must not shift. The null-token branch still depends on `getAuthToken()` returning null, so the `!= null && productIds.isNotEmpty()` condition stays as written. The requestSet key is still the remoteId plus the workspace cloudId. Whether `getJoiningSites()` can return null probably needs a look at the model. I should also check the rest of the file for other property-style reads of these types. Tests should pin down three things: joining sites are still scanned and already-requested ones are skipped, accounts without a token or without products take the other branch, and `isJobScheduled` reflects the settings value.